The Room DAO implementations wrap their insert, insertAll and update calls in an aspect's around advice. They do not agree on how they get the aspect singleton: one calls getInstance(), others call instance() or getAspect(). These accessors don't line up with the aspect class, so the DAO code doesn't build consistently. Every DAO should fetch the single aspect instance the same way, so the woven writes compile and run.

In StartGameSuccessDao_Impl, insert, insertAll and update each build a join point with Factory.makeJP. They then pass it to their advice together with AspectManager2.getInstance(). The other DAO impls use AspectManager2.instance() and AspectManager2.getAspect() for the same job. The aspect class offers one accessor, a companion-object aspectOf() marked @JvmStatic that returns the per-singleton instance. None of the three old names exist on it. I'll switch all three call sites here to AspectManager2.aspectOf(). The join point arguments and the ProceedingJoinPoint cast stay as they are.

I could add aliases like getInstance on the aspect instead. That would keep three ways to do one thing, and aspectOf() is the name AspectJ's per-singleton convention expects. Other changes have to ship with this one. RecentJoinRoomDao_Impl and UserLikeInfoDao_Impl need the same rename. RecentJoinRoomDao_Impl also logs through LogUtil2 instead of HCLog. The JoinChannelHis DAO needs the same rename plus the non-null assertions on nullable id and joinTime. Any remaining DAO impls probably need a look for old accessor names. A test should check that insert, insertAll and update still reach the advice and persist their rows. It should also confirm aspectOf() hands back the same instance on every call.